The dialog helpers in AppUtils fetch their default button labels ("OK", "Cancel") by raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, which can show the wrong text or crash. Default labels should always resolve to the intended OK and Cancel strings.

Today showAlertDialog falls back to getString(2131820916) when the caller passes a null or empty button label. showDialogWithButtons does the same for yesButton, and uses getString(2131820602) for an empty noButton. These literals are build-specific resource IDs. Whenever R is regenerated after resources are added or reordered, they can point at some other string, or at nothing, which throws Resources.NotFoundException. The fix is to reference the generated constants by name, R.string.ok_lbl and R.string.cancel_lbl, and import us.cytador.R. The list adapter gets the same treatment for its setText and setImageResource calls. I should make sure those named strings really exist and hold the intended text.

Behaviour for callers who pass a label stays the same; only the empty or null fallback path is touched. A test should call both helpers with null and empty labels and check that the dialog buttons read the ok_lbl and cancel_lbl text.